A comment in the ryu model's limb animation code, beside the right arm swing, contains a stray "(187)". It means nothing to a reader and makes them hunt for a reference that does not exist. The comment should explain the π offset cleanly, without the leftover number.

In `setupAnim`-style code for `Modelryu`, `rightArm.f_104203_` is set from `Mth.m_14089_(limbSwing * 0.6662F + (float) Math.PI) * limbSwingAmount`. The comment above it correctly says that adding π puts the right arm half a cycle behind the left, so the arms swing in opposition, and that the peak angle equals `limbSwingAmount` in radians. Partway through, though, it has an unexplained "(187)". It is not a line number, constant or reference that anything nearby backs up, so it only confuses the reader.

I am removing just that parenthetical and keeping the wording and the second comment line as they are. The arithmetic stays the same, so rendering and animation do not change and there is nothing to test. The other comments in this method, such as the `lBody2`/`lBody3`/`lBody4` notes, probably deserve a quick read for similar stray numbers, but I'll edit only what is clearly wrong.